The user-agent publisher and the types around it are hard to read and maintain. The library name/version value, the global version registry and the component factories all have meaningless one- or two-letter names. Accessors like b() and c() say nothing about what they return, and the doc comment even describes entries as "b/c". I want these pieces to have descriptive names so that how the user-agent string is built is clear from the code itself. Behaviour and output must stay exactly the same.

Today class c takes a set of name/version values and a registry. In its constructor it formats the set once into a string, stored in a field called a. On every call to a() it re-reads the registry. If the registry is empty it returns the stored string alone. Otherwise it appends a space and the registry's entries, formatted the same way. The helper d joins each entry as name, slash, version, with single spaces between entries and no trailing space. None of this is wrong. It is just unreadable: f_2.b() and f_2.c() are the name and version, d_2.b() is the registered set, and b.b() and g_2.b(...) are factory lookups.

My plan is a pure rename with no logic change. The value type becomes LibraryVersion, with create, getLibraryName and getVersion. The registry becomes GlobalLibraryVersionRegistry, with getInstance and getRegisteredVersions. The factories become UserAgentPublisherFactory.getInstance() and LibraryVersionFactory.of(name, extractor). Inside c, the fields become libraryVersions and registry, and d becomes toUserAgent. I leave c itself, the interface i, a() and the static b() alone in this pass. Outside callers probably depend on those names, so renaming them is a wider change. The helpers in h that register fixed and Context-derived versions must switch to the new types. Any other references to the old names elsewhere in the package still need a look.

Because behaviour must not move, tests should pin down the output. For {x/1, y/2} it should give "x/1 y/2", and an empty set should give "". An empty registry should return only the static part. A non-empty registry should join with exactly one space, and it should be re-read on every a() call, not cached.